On checkout, if loading amounts for the voucher or cash dialog fails, the user gets no feedback. On LITE venues, retrying checkout can also leave earlier cash payments in the draft alongside the new one. Errors should be shown to the user, and a LITE checkout should carry exactly one cash payment for the total.

The voucher dialog and cash dialog openers both subscribe to an amounts source with only a success lambda. The lambda passes things like getTotalAmount and getToPayAmount into the dialog. Any failure is dropped, so the button just does nothing. I'll pass errorDialogPresenter::showError as the error callback on both, which matches how errors reach the user elsewhere. The dialogs' success paths stay as they are.

In the LITE branch the code comments that there is no payment entry step, so it adds a single Cash payment of amounts.getTotalAmount() once both validators pass. If that path runs again after an earlier attempt, for example after a failed submit, addPayment probably stacks a second cash entry on the same checkoutDraft. I'll call checkoutDraft.clearPayments() right before the add so the draft always ends with exactly one payment. That seems safer than guarding on whether payments already exist, since LITE never has user-entered payments to keep. A test should run the LITE flow twice and check that the draft holds one cash payment equal to the total. It should also check that an amounts error in either dialog opener calls showError.